The blocked-ticket content lambda, like several other screens, still talks to the Compose runtime through the concrete composer implementation and through short, unclear helper names: a cast to ComposerImpl, an R check, a p_2.a empty-slot marker, and a project-local wrapper for composable lambdas. These names make the code hard to read and tie it to runtime internals. I want it to use the public Composer API and the standard runtime lambda helper, with the same behaviour, so it reads like ordinary Compose code and matches the other screens being cleaned up.

Right now IxvaRixContentLambda covers two kinds. In both, it casts the incoming composer to ComposerImpl and gates its work on composerImpl.R(intValue & 1, (intValue & 3) != 2). Kind 0 wraps a kind 1 copy through ComposableLambdas.composableLambda with key -881582209 and passes it to KekHandler.provideLocalizedContent. Kind 1 remembers a CloseScreenEffectCollector. It builds a new one when navController changed or when the remembered value equals p_2.a, which serves as the empty-slot marker. None of this is wrong in behaviour. The trouble is that it depends on the concrete class and on names that are unclear, so a reader cannot tell what the code means.

I plan to type the local as Composer and replace R with shouldExecute. The argument order flips, so the boolean (intValue & 3) != 2 comes first and the mask intValue & 1 second. I have to keep each expression in its right slot, because swapping them would change when the body skips. I replace p_2.a with Composer.Companion.getEmpty(), the runtime's empty sentinel. For the nested lambda I use ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true and 54 as the changed mask. I keep the key unchanged so group identity across recompositions is preserved. I drop the imports of ComposerImpl, p_2 and ComposableLambdas and add ComposableLambdaKt. I prefer the remembering variant to a bare composableLambda call because it keeps the lambda instance stable inside the parent group, which is what the wrapper probably did.

The same cleanup is happening in IxvaRixScreen, ExtendTicketScreen and BnplScreen. ExtendTicketScreen and BnplScreen also move to startRestartGroup, consume and CreationExtras.Empty.INSTANCE, so I need to be consistent with them. A test should check that kind 0 still nests exactly one level, that the collector is rebuilt only when navController changes, and that a skipped recomposition still calls skipToGroupEnd.